Several local database operations misbehave. Updating a homework never works, because it targets a column the homeworks table does not have. Adding a student to a teacher's list always reports success, even when that student id is already stored, so callers cannot tell a duplicate was ignored. One query that collects names leaves its cursor open. The subjects table also needs to hold an Arabic name for each subject next to the existing name, so the app can show it. Homework edits should save, duplicate students should report failure, and the lookup should release its resources.

The homeworks table is created with `id integer primary key` and has no `homeworkID` column, yet the homework update filters on `homeworkID = ?`. SQLite probably rejects that statement as naming an unknown column, so no homework edit is ever saved, and the method throws instead of returning true. I'm pointing the where clause at `id` and keeping the `homeworkID` argument as the value. Renaming the column in the schema instead would break every other query on that table, so changing the filter is the smaller fix. The update still returns true unconditionally. I'm leaving that alone here, though it could later report whether any row matched.

The teacher-students table is the only table that takes its primary key from the caller. Its insert ignores the value of `db.insert`, which returns -1 on a conflict instead of throwing, so a duplicate id still reports true. I'll return whether the result differs from -1L and rewrite the comment to match. The other insert methods let SQLite assign `id`, so a conflict there is unlikely, and their unconditional true can stay. Callers of the student insert that ignored the boolean now need a look, in case they should react to false. A test should insert the same id twice and expect true, then false, with only one row stored.

In the name-collecting query the cursor is walked and then dropped. I'll close it before returning the list. Other cursor-returning methods are worth checking for the same leak. For subjects I'm adding an `arabicName text` column between `name` and `class`. The subject insert and read paths, probably elsewhere in this class and in other files, have to write and read it. Because the column only appears in `onCreate`, existing installs keep the old table, so the database version and upgrade path still need a look. A test should round-trip a subject's Arabic name.